When the guide activity is destroyed before its delayed bring-to-front step fires, that step still runs afterwards against a dead activity and its task. The guide should act only while it is alive. It should also fit the wider cleanup that lets ad features work again after the app's activity is recreated.

Right now bringTaskToFront schedules its Runnable on a fresh, anonymous Handler 900 ms after creation. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. If the guide is closed quickly, the Runnable still runs and calls moveTaskToFront for an activity that is already gone. It also holds the destroyed activity until it fires. Exceptions from that call are only logged, which hides the problem instead of preventing it.

I'll keep one Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy, ahead of GuideStateTracker.stop. Passing null clears every pending message on that handler, not just this one Runnable, so nothing else posted through it can slip past teardown. This is simpler than checking isDestroyed inside run(), and it also releases the activity reference sooner. The try/catch stays, because the call can still fail while the guide is alive. I'll update the comment so it says the step is skipped when the guide is destroyed first.

This goes along with resetting the singleton and listener state in the ad code. A test should destroy the guide inside the 900 ms window, advance the looper, and check that moveTaskToFront is never called.